The flashlight's failure path can crash the app. When turning on the torch fails, the code tries to switch the flash off and release the camera, and that cleanup can throw again. Any failure should leave the torch off, the preference cleared and the app running.

Today the handler for a torch failure shows a Toast with the exception's message. It then calls getParameters, setFlashMode("off"), setParameters, stopPreview and release on the camera, if one is held, and sets it to null. After that it sets flashOn to false and clears the preference with SettingsPrefs.setFlashlightOn. The trouble is that the camera is often in a bad state at this point, which is probably why we are here at all. Any of those calls can throw, and nothing catches it. The exception escapes the handler, flashOn and the preference are never reset, and the app can crash.

I'll wrap the whole camera cleanup in its own try/catch that swallows the second exception, so flashOn and the preference are always reset. That is simpler than guarding each call separately. The catch has to stay on the cleanup, because a throw partway through can leave camera non-null. A test should make getParameters or setParameters throw inside the failure path and check that no exception escapes and that the preference ends up false.